The four ComposeView fields on the ComposeStatusBinding base use generic position names (header, body, footer, side) that say nothing about what each slot shows. Callers can't tell which field holds the placeholder, the popular items, the footer or the "made in Pakistan" section. Each field should be named for its content.

Today ComposeStatusBinding stores four ComposeViews as composeHeader, composeBody, composeFooter and composeSide, plus a ConstraintLayout root. The constructor passes zero observable slots to ViewDataBinding. The names describe position rather than content, so code that touches these views has to guess what each one renders. I'm renaming the fields to what they hold. The header slot becomes placeholder, the body becomes popularItems, the footer stays footer without the prefix, and the side slot becomes madeInPakistan. root and the zero-observable super call stay as they are.

I'm keeping the constructor's parameter list and order unchanged, including its header/body/footer/side names. That way every subclass super call keeps compiling and only the field assignments move. Renaming the parameters as well would only add churn. Any code still reading the old field names has to be updated, and I still need to check where those reads happen. The ComposeStatusBaseBinding fields are getting the same content-based renaming. A test should confirm that each constructor argument lands on its new field, especially that header maps to placeholder and side maps to madeInPakistan.